In the hotel info screen's button click handler, the string that becomes the destination page's heading is kept in a variable called `temp`. The name says nothing about what it holds. A reader has to trace it down to where it is put into the bundle under "title" before its purpose is clear. The wanted outcome is for the variable to be named for its role, so the handler reads plainly. This is part of a wider tidy-up of vague names. Behaviour must not change.

Right now the click handler in HotelInfoFragment declares `temp` as an empty string. The overview, hotel plan, location and about cases each fill it from the matching `ch_title_*` string resource. After the switch it is always sent as the "title" extra before the activity starts. The comments already call it a title: one says it stays empty for the transportation and around buttons, and another says "title" is always sent and is empty when no button set one. Only the identifier lags behind.

I'll rename it to `title` so it matches the bundle key and the comments. I'm not reaching for something fancier, such as looking up the resource id in a map or putting the title straight into `data` inside each case. Either would change the structure and the point where the empty default is applied. A plain rename keeps every path exactly as it is. That includes the cases that set no title, which still send an empty string rather than leaving the key out. There is no clash in scope, because `data` and `intent` are the only other locals near it.

Nothing outside this method reads the variable, so no other code here needs updating. The same clean-up touches other names in the project, such as the guide pager's file names and the user info parameters, but those are separate. A test should pin down the extras. Tapping overview should carry the overview title string. Tapping a button that sets no title, such as transportation, should still carry a "title" extra holding an empty string.